Several view binding classes refer to resource IDs and layouts through `R$id` and `R$layout` imports. These names do not resolve against the modules' generated `R` classes, so the bindings fail to compile. They should use each module's own resources and build cleanly, with binding behaviour unchanged.

In `ItemInformationInfoBindingImpl`, the static block fills `sViewsWithIds` from `R$id.constrain_layout`, `tv_title`, `tv_auth` and `iv_info`, mapped to slots 1 through 4, and imports `com.huawei.marketplace.floor.R$id`. The `$` form is unclear here. In source, the nested resource classes are reached as `R.id` and `R.layout`, so these imports probably do not compile. I will import the module's `R` and qualify every reference as `R.id.…` or `R.layout.…`.

I considered importing the nested `R.id` directly and writing bare `id.x`. I rejected it because the `bind` methods in the other bindings declare a local `int id`, which would shadow the imported name. Qualifying through `R` avoids that.

The same rewrite applies to the floor bindings and the offering detail binding. Each keeps its own module's `R`. The slot order, the lookup order and the missing-ID reporting stay as they are.

To check the change, the modules should compile. The test should pin down that each ID still lands in the same slot, and that `bind` still names the first missing view.